The user-state fields on Contants have misleading names. The user id is called selfAlbumTag, gender is shareType, head URL is shareTitle, gold is density and VIP level is selectedIndex. Reading code like the feedback screen is error-prone. These fields should carry names that say what they hold, with no change in behaviour.

FeedbackActivity builds its feedback POST body with uid taken from Contants.selfAlbumTag. It passes Contants.shareType as the "gender" extra to the image preview. Registration shows what these fields really hold: selfAlbumTag gets the user's id and shareType gets the user's gender. The same pattern runs through the menu, billing and registration code, where shareTitle is the head URL, density is gold, selectedIndex is membership and pendingText is the app version. The names hide what the values mean. That is how mistakes creep in, such as reading "density" as a screen metric.

I'm renaming the fields on Contants to match their meaning: userId, gender, headUrl, gold, vipLevel and appVersion. I'm also updating every reader and writer, not adding aliases next to the old names, because two names for one value would invite drift. In this file only the two references change. The uid parameter and the gender extra should keep the same values. A test should check that the feedback body still carries the signed-in user's id and that the preview still receives the gender set at login. The remaining uses across the project still need a search, because leftover references would stop the build.